The display settings screen queues one-off events in its UI state, but nothing ever takes them out once they are handled. Handled events stay in the list, so they can fire again when the screen recomposes or is recreated. The screen needs a way to mark an event as handled so it is dropped from state.

SettingDisplayViewModel keeps an events field in _uiState, a StateEventList, and appends Event entries to it. There is no path that removes an entry. A Compose collector that reacts to the list keeps seeing the same events after it has handled them. That probably means navigation or dialogs re-trigger when the UI recollects. I'm adding consumeEvent, which takes the StateEvent<Event> wrapper. I use the wrapper and not the bare Event because removal should target that exact queued instance, not some other equal one. I do the removal through _uiState.update with events.remove(event) so a racing append is not lost. This mirrors the consume and send pattern in SettingCleanHistoryViewModel.

The composable that collects these events still has to call consumeEvent after it handles each one. I need to check those call sites. A test should check three things: consuming removes only the given event, other pending events stay, and consuming an event that is already gone leaves state unchanged. That last case depends on how StateEventList.remove behaves, so I need to confirm it.